The ad download service is hard to read and maintain because its image fetch and ads request go through calls with unclear one-letter names (u, e_2, d_2, and chained a/b/c methods). Nobody can tell at a glance which thread the request runs on or which callback means success. The service should say the same thing through the real, named Picasso and RxJava APIs. The ads response must still be handled on the service's own worker thread, and a new ad entry must still be written only after its image has been fetched.

Right now the service builds the ads request from adsApi.getAdsByAction, chains an unexplained c() call, sets both scheduling steps with d_2.a(), and subscribes with AdsListSubscriber and AdsErrorSubscriber. downloadAd calls u.a(this).a(url).a(new e_2(){...}). Its callback has two methods, e() and d(), and the comment says the entity is written in d(). The meaning lives only in comments.

Inside an IntentService the work has to finish on the handler thread before onHandleIntent returns. So I am keeping both scheduling steps on the current thread with Schedulers.immediate(). I am not copying the Schedulers.io() and AndroidSchedulers.mainThread() pair that MainModel and SplashModel use, because that would let the service stop before handleAdsList runs. I am also dropping the leading c() call. I still need to confirm that getAdsByAction's return type matches what AdsListSubscriber expects without it. For the image I use Picasso.with(this).load(url).fetch(Callback). The entity write moves into onSuccess, and onError stays empty. A failed fetch therefore leaves the old cached ad in place, as the comment describes. The imports change to match.

The same move to named RxJava types runs through the model classes, where the schedulers, Subscription and the renamed contract interfaces change together. I should check that nothing else still refers to the old names after this.

A test should check three things. First, the ads list handler runs before onHandleIntent returns. Second, an AdsEntity with the image link and weight is saved only when the fetch succeeds. Third, a failed fetch leaves the existing entry untouched.